The recent-views item renderer and its neighbouring composables compose through a project-local composer wrapper, `UiComposer`, with its own method names (`hasChanged`, `canSkip`, `skipGroup`, `beginReplaceGroup`, `UiComposer.Companion.Empty`). Other files use unreadable short names such as `u()` and `y()`. All of these should compose directly against the standard Compose runtime `Composer` API instead. That gives one consistent vocabulary that readers recognise, and skip and remember behaviour that matches the runtime exactly.

Right now `renderItem` casts its third argument to `UiComposer`. It records whether the item index changed with `hasChangedInt` unless the caller already set bits in mask 48. It skips the whole item when the masked flags equal 144 and `canSkip()` holds. Otherwise it opens replace groups with `beginReplaceGroup`. It rebuilds the click lambda when `hasChanged(current) | hasChanged(entry)` is true or the remembered slot equals `UiComposer.Companion.Empty`. The logic is sound; only the names are wrapper-specific. I want the runtime `Composer` interface, which is a one-for-one rename of each call. The mapping is `changed` for the int and object overloads, `getSkipping` and `skipToGroupEnd`, `startReplaceGroup`, and `Composer.Companion.getEmpty()` for the sentinel. I keep the group keys, the 48/145/144 bit arithmetic and the non-short-circuit `|` exactly as they are, so both comparisons still run and update their slots.

I don't rewrap things or add an adapter layer. That would keep two vocabularies alive, and these bodies are ordinary Compose calls anyway. The same conversion has to happen across `RecentViewsKt`, `ProfileImageKt` and `RegistryProvider`. `endRestartGroup` there now returns a `ScopeUpdateScope` that takes `updateScope(...)`. Other callers need a look too, likely including the `endReplaceGroup` pairs later in this file. A test should check three things: an unchanged index with skipping active skips the item, a changed state or entry rebuilds the `PairLambda`, and a null entry still renders the row without a click handler.